The host harness that drives the app the way a phone would falls short on two real screens. When the launcher or a deep link starts, it stops at the splash screen, because the splash only moves on once its data has loaded and a minimum time has passed. When the harness reaches an episode screen, it cannot tell whether any video view was ready to load, so callers cannot wait for the video and then let the pre-roll play. The harness should follow slow screens to the one that really ends up on top, and it should report whether it prepared a video.

At the moment, followStartedActivities asks the current activity for its next started intent once per hop. If the intent is not there yet, it returns that activity. The splash screen only fires its intent after asynchronous work and a minimum duration, so that single check finds nothing and the walk ends on the splash. A fixed number of idle calls before the check would be fragile, because I don't know how much looper work the splash queues. So I loop instead: idle, then check again, until an intent turns up or a wall-clock deadline of 15 000 ms passes. A screen that really starts nothing still returns, just after the deadline. The existing checks for a null intent or a null component stay as they are, and so does the cap of 10 hops.

prepareVideoViews walks the view tree and prepares every VideoView that has a URI and an OnPreparedListener, but it returns nothing. Start needs to call it repeatedly until the episode has loaded its video and then advance the clock past the pre-roll. EpisodeTest wants to assert that preparation actually happened instead of building its own MediaPlayer. So the method returns a boolean that is true if any view in the subtree was prepared, and for a ViewGroup it ORs together the results of its children.

Callers need updates. Start gets a bounded loop that prepares and then idles about 11 s. EpisodeTest asserts the result and gets a recreate test. DeepLinkTest probably needs to take the top intent directly from the application, so the longer wait doesn't change which screen it ends on. Tests should pin down that a launch goes past the splash, and that the method returns false when no view is ready.